The local withdraw address screen still calls helpers under names the rest of the app no longer uses: its own network check, the old accessor for the HTTP API service, and an older dialog class for confirming deletes. The neighbouring address screen now uses the shared confirm dialog, so the two screens behave and read differently. I want the local address screen moved onto the same current helpers, with no change in what users see: offline toast, contact loading, remark edits, and the delete confirmation with its title and message.

Right now `onVisible` checks connectivity with `UserSession.isNetworkAvailable(getContext())` and shows the `net_work_err` toast when offline. The three requests, `fetchContactList`, `editContact` and `deleteContact`, all go through `HttpClient.getInstance().getApiService()`. `showDeleteDialog` builds a `DialogBuilder`, sets the title and body with `setTitle` and `setContent`, and attaches a `DialogListener` whose `onConfirm` calls `super.onConfirm(dialog)` before deleting. Each of these is an older name for something the app now exposes under a different API.

The underlying need is consistency. `AddressFragment` is switching from its own message dialog to `ConfirmDialog` with `setTitle`, `setMessage` and `setOnButtonClickListener`, and other screens are moving onto the consolidated utility classes. If this fragment keeps the old names, it either stops building or keeps a second dialog style alive for a single screen. I'll rename the call sites directly instead of adding a thin wrapper that maps the old names onto the new ones. A wrapper would keep the outdated vocabulary around and hide which dialog is actually shown.

There are a few details to watch. The new network check takes no context, so the call no longer depends on `getContext()` being non-null in `onVisible`. That is a small improvement and not a behaviour change. The dialog still needs a live context, and the `ActivityUtils.isFragmentAlive(this)` guard stays in front of it. I need to confirm that `ConfirmDialogListener.onConfirm` in the base class does what the old listener's did, probably dismissing the dialog, because the override still relies on `super.onConfirm(dialog)`. I also need to check that `getApi()` returns the same service interface, so `fetchContactList`, `editContact` and `deleteContact` keep their signatures and rxlifecycle bindings.

Beyond the renamed calls, the imports change. `AppUtils` comes in, and `DialogBuilder` and `DialogListener` are replaced by `ConfirmDialog` and `ConfirmDialogListener`. After the network check moves, I should check whether `UserSession` is still used anywhere else in this file, and drop the import if it isn't. The local variable is still called `builder`, which is a little misleading for a dialog, but renaming it is cosmetic.

A test should cover three paths. When offline, the toast appears and no contact request is made. When online, `loadContacts` clears `contacts` and fills them only after a successful response. In the delete dialog, the title and message come from the `delete_withdraw_address_dialog_*` strings, and confirming calls the delete request with the contact's `getLocalWithdrawAddressId()`. It should also check that a detached fragment shows no dialog.